On the main screen, the back key is supposed to work as a two-step control: the first press arms it, and a second press opens the app's menu. This is broken now. One physical press acts like two, because both the key-down and the key-up are counted. Also, on the current support library the menu never appears. The back key should open the action bar's overflow menu on the second real press.

At the moment dispatchKeyEvent runs its back-key logic for every KEYCODE_BACK event. Each press sends a down event and then an up event, so one press sends message 801 twice. The isBackLocked flag also flips on the first event and gets used up on the second, so one press both arms and fires. In the locked case, the flag re-arms through a delayed message 2 after 3 seconds. I'll run all of this only when the action is ACTION_DOWN. I still return true for both events, so the up event doesn't reach the default back handling and close the activity.

The fire branch calls openOptionsMenu(). With appcompat-v7 23 that call goes to the platform window, and that window has no panel for an AppCompat menu, so nothing shows. Instead I'll find the action bar's Toolbar by R.id.action_bar and call showOverflowMenu() on it. That is AppCompat's own overflow, holding the items the activity inflated. I could have routed the call through the support ActionBar API, but it has no public method to open the overflow. A test should pin down that one down-plus-up press sends message 801 once and opens no menu, that a second press shows the overflow, and that the up events are still consumed.